The record section's check pages (pages two to five of the gallery: prenatal checks, visits, screenings and delivery) show records that don't belong to the signed-in mother. A brand-new mother who has recorded nothing sees someone else's fetal heart rate, nurse advice, antibody result and delivery details. Each mother should see only her own checks, and a new mother should see empty pages. Our existing test currently expects the leaked data, so it has to be corrected as well. This matters because the entries are private health records and are shown as if they were hers.

The record test signs in as the new mother through home("201"). It opens menu 1 and checks the profile page. It then walks the gallery from 1 to 4 and waits for strings such as "2026-03-02", "胎心145次/分", "李护士" and "风疹抗体阳性" on each page. It then resets the selection to 0 and goes on to edit the profile and avatar. So the test treats seeded data that belongs to another mother as this new mother's data. It locks in the leak instead of catching it. The check pages probably fetch records without scoping them to the signed-in mother, or the backing data isn't filtered by her. I still need to trace where the mother's identity is lost before changing the app side.

I'll split the test in two. One test covers only the profile view and the profile and avatar edits. It still opens home("201"), but it no longer relies on walking the gallery and resetting the selection. The other test covers ownership. It signs in with Screens.signIn("13800000001", "123456"), the account the seeded checks belong to, and waits for each page's strings. Then it opens a fresh home("201") gallery and asserts that none of those strings appear on any of pages 1 to 4.

The negative half is the tricky part. An assertion that text is absent passes trivially if it runs before the data arrives. So for each page I idle the main looper after selecting it, take the latest dialog (the loading indicator), and wait until it stops showing. Only then do I read all the text with Screens.texts and use assertFalse for each expected string, with the page text as the failure message. Page 0 has no entries in the table, which is why the loops start at 1. I keep one shared pages table so the positive and negative halves check exactly the same values.

The test should pin down three things. The owner sees her own records on every check page. A mother with no records sees none of another mother's records on any page once loading has finished. Profile editing still works by itself.